The error callbacks in the play-live detail screen and other network-driven screens still take the old HTTP library's response type, whose name, c_2, is unclear. Since the network layer now reports failures with the litesuits HTTP library, these overrides should take that library's exception type so the project compiles and errors arrive as before.

Right now PlayLiveDetailActivity implements NetworkCallback's onError with a c_2 parameter imported from com.b.a.d. The callback interface is probably moving to litesuits HttpException. Once it does, this override no longer matches and the build breaks. The same happens in the other screens that take these callbacks, such as SearchActivity, NextUrlActivity, CollectActivity, UninstallActivity and the home fragments. ReFragmentHome also has onSuccess and onFailure methods that take header and status types, and those must move to NameValuePair and HttpStatus.

I only change the parameter type and the import. I keep the body the same: it hides the loading view and shows a toast when the id is UrlConfig.playListId. Nothing in the body reads the response object, so no logic needs rewriting. I should still check that NetworkCallback declares exactly this signature. A compile of every implementer is the real test. Beyond that, a failed playlist request should still hide loading and show the toast.